The calendar list adapter's activity status icon controls its SVGA animation through cryptic one-letter calls, `t()` and `p()`. This makes it hard to read and hard to maintain. The animation should be started and stopped through the SVGA view's named, readable API, with the same on-screen behaviour as before.

In `GroupActCalendarListAdapter`, the status branch decides what `groupActIconAnimView` does. For an ongoing activity (status 1) it makes the view visible and calls `t()`. For the warm-up state (0) and the ended state (else) it calls `p()` and then shows `groupActIconYureView` with the matching drawable. From context, `t()` starts playback and `p()` stops it, but the names say nothing. The same opaque calls appear in `HomeGroupActStatusIconView`, and `SvgaAnimPlayer` uses `w(0, true)` and `y(true)` in the same way. So I'm moving all of them to the descriptive `SVGAImageView` methods: `startAnimation()`, `stopAnimation()`, `stepToFrame(0, true)` and `stopAnimation(true)`.

The branch structure and visibility handling stay exactly as they are. Only the method names change. The one thing to confirm is that the named methods behave exactly like the short ones they replace. This matters most for `stopAnimation()` with no argument: I need to check whether it clears the frame the same way `p()` did. Any other call sites should probably be checked too.

A test should pin down that a row with status 1 animates. It should also check that rows with status 0 or any other status show a stopped animation with the correct static icon.